Several comments in the game canvas class run past the line width the rest of the file keeps to. These are the doc comments on clearTimers, addTimer and finishLevel, and the inline comment about the frozen clock in the drawing code. They stick out in editors and side-by-side views and make the file look inconsistent. Rewrap them to the usual width, keeping the wording and meaning exactly as they are and leaving all behaviour untouched.

The comments in question explain that timers and timerFrames are parallel arrays where a 0 in timers marks a free slot. They say addTimer takes the first free slot, drops the value when none is free, and would leave a slot looking free if given 0. They say finishLevel treats a stored time of 0 as no time yet, keeps the lowest positive time, and adds the first part's time. The drawing code's comment says the clock freezes once the enemies are cleared, after a win or after death, and gives the example of 125000 ms showing as 02:05. Each of these comments has at least one line that runs wider than the surrounding code. The frozen-clock one is the worst offender.

I only want to move the words that cross the limit onto the following line. I am not rephrasing or shortening anything, because these comments carry real contract details, such as the meaning of 0 in timers and the dropped value when no slot is free. Changing the wording would risk changing what they claim. Where a sentence now spills over, I wrap it rather than merge it into the next. The finishLevel comment gains one line, which pushes everything below it down by one.

No code, names or conditions change, so nothing else in the file or project has to follow. There is no behaviour for a test to pin down. A compile plus a quick check of the line widths is enough.